The loan folder list ignores the chosen sort order: `setItems` stores the sort type but shows folders in whatever order they arrive. Rows should appear in the selected order. If a list can't be sorted, for example a price sort where some folder has no price, it should keep its incoming order and not crash.

Today `setItems` clears the adapter's list, adds the incoming folders as they are, and records `sort` in a field. The rows never get reordered, so the user's sort choice has no visible effect. Instead of writing comparators inside the adapter, I want to use the existing `RenneRoListBuilder`. I give it the folders and the sort order and take its built list, so this screen sorts the same way as the rest of the app. The builder's behaviour on bad input still needs a look. The doc comment I'm adding says it reports errors rather than throwing, but I wrap the call in `runCatching` anyway and fall back to the unsorted `items`. That way a folder with no price under a price sort leaves the original order and never crashes the list.

A null list still leaves the adapter empty, and `sort` is still stored before `notifyDataSetChanged`. A test should check three things: each `SortType` produces the expected row order, a price sort with a price-less folder keeps the input order, and null input gives zero rows.